MyApplication's companion carries leftovers that make it awkward to read and maintain. These are a constructor that takes a marker argument only to call the no-arg one, and a setter null-check that reports a placeholder parameter name. The imports are also jumbled. The wanted result is plain, idiomatic Java with clear error messages.

Right now the Companion class has two constructors: a no-arg one and one that takes a ConstructorMarker and just delegates to this(). The static Companion field is built with new Companion(null), so the marker exists only to reach the no-arg constructor. setInstance passes "<set-?>" to NullChecks.checkParameterNotNull. If someone passes null, the error names a meaningless placeholder instead of the real parameter. The imports also mix org.jetbrains annotations with unnamed.* classes in no useful order.

I'll drop the marker constructor and build the field with new Companion(). I'll also remove the ConstructorMarker import and report "myApplication" in the null check. Then I'll group the jetbrains imports ahead of the unnamed ones, and give a sibling file the same import tidy. I still need to check whether anything else calls Companion(ConstructorMarker). A test should confirm that setInstance(null) fails with a message naming myApplication, and that getInstance returns what was set.